The hub toolbar binder reads tab specs out of the model as untyped list elements and casts each one to TabSpec by hand. The tab list should carry its element type, so the compiler checks it and the binder reads specs directly without unchecked casts.

Right now, wherever the binder reads from the model's tabs list, it casts each element to TabSpec. That happens in the refresh loop, where the new spec at index i is compared with the old one from view2.N. It also happens in the toggle setup, which runs only when tabs is non-null and tabs.size() > 1. The casts are there because the list probably arrives as a raw or Object-typed List. A wrong element would then only fail at runtime, with a ClassCastException inside the binder. The fix belongs at the source. Once the model property and the code that fills it declare a list of TabSpec, which is the change going into the other files, tabs.get(i) and tabs.get(0) return TabSpec and these casts can go.

I am leaving the cast on view2.N.get(i) alone, because this change does not retype that field. The cast on CollectionUtils.getItem(1, tabs) also stays, since that helper's return type still needs a look before I drop it. Nothing changes at runtime: the identity check, the loop bounds and the size guard stay as they are. Tests should confirm that the binder still refreshes only the tabs whose spec changed, and that the toggle is still built from the first two specs.